In the recent-search food adapter, two places build the bolded quantity label ("2 cups" with the number in bold): the description text and the quantity text. Both use local variables named `str` and `str1`. These names say nothing, and `str1` reads like a second plain string when it is really a styled span. That makes the two blocks easy to misread or to break when edited. I want clearer local names in both places, with exactly the same label text, the same bold range and the same views set.

Right now both methods join the quantity string and `measurementDesctiption` with a space into `str`. They wrap it in a SpannableStringBuilder called `str1`. They find where `qtyStr` starts with `indexOf`, bold from there to its end, and pass the span to a TextView. In the first method the span goes to `txtDescription`, but only when `llQuantity` is not visible. Otherwise that view gets the text from `FoodUtils.getDescription`. In the second method the span always goes to `txtQuantity`. The logic is fine. What hurts is that `str` and `str1` hide the fact that one is the plain serving text and the other is its styled form. The existing comment in the first method also refers to `str` by name.

I'll rename them to `servingText` and `servingSpan` in both methods. I'll also update the comment so it still says that `servingText` begins with `qtyStr`, which is why `indexOf` gives 0 and only the leading number is bold. I thought about pulling the shared four-line span construction into a helper, since the two blocks are nearly identical. But that changes the structure, and the request is only about readability of names, so a plain rename is the smallest and least risky step. A helper could come later.

Nothing about behavior changes. `first` and `last` keep their names and their math. The span flag stays SPAN_EXCLUSIVE_EXCLUSIVE, and the visibility branch is untouched. The names are local to each method, so no other code refers to them. Still, I should check that neither method already has a `servingText` or `servingSpan` local or field that this would shadow or clash with.

A test should pin down that the description label (when `llQuantity` is hidden) and the quantity label both show "qty description". It should also check that a single bold StyleSpan covers exactly the leading quantity characters, for whole and decimal quantities alike. That way the rename is confirmed to leave the output the same.